The tests decode 16-bit PCM into samples with their own little helper in the test support class Clip, rather than with the app's byte conversion. Test assertions about played audio should use the same conversion the app uses, and the duplicate helper should go.

Right now IntercomTest and PlayerTest both call Clip.samples, which turns a byte array into little-endian 16-bit shorts: the low byte is masked and the high byte is shifted left by 8. The app already has a conversion in ByteOpUtils, byteArray2ShortArray. So the tests check audio with logic that lives only in test code. If the app's conversion drifts or disagrees, the tests would never notice. I'll switch both call sites to ByteOpUtils.byteArray2ShortArray, add the import to each test file, and delete samples from Clip so nothing else reaches for it.

The thing I still need to confirm is that byteArray2ShortArray is little-endian and returns pcm.length / 2 shorts. The existing assertions would catch any mismatch. IntercomTest expects 160 samples that follow the 8000-amplitude, 8-sample sine within a tolerance of 300. PlayerTest expects 6000 amplitude with a 16-sample period within 250. A byte-order error would fail those checks outright, so they stay unchanged and keep the behaviour pinned.